CardBuilder still closes its page through `Launcher.pageController.closePage()`. The rest of the screens now navigate back through the launcher instance. CardBuilder's back button and its right-swipe handler should do the same, so navigation stays consistent and the screen builds against the current launcher API.

In CardBuilder, two places close the page: `isRightEnabled()` and the back button's click listener. Both call `Launcher.pageController.closePage()`, and `isRightEnabled()` also returns true. Other screens have moved off static controllers such as `Launcher.screenHost`. SecurityAnswerView's header back arrow calls `Launcher.instance.goBack()`. ThemePreviewPager's right-swipe handler calls `goBack()` before going home. CardBuilder is probably one of the remaining callers of the old path. I'll swap both call sites to `Launcher.instance.goBack()` and leave the `return true` unchanged.

I'm not adding a home step like ThemePreviewPager has. The comment says this screen just closes the current page. If I gave CardBuilder its own helper, its two paths could drift apart, so I'm calling `goBack()` directly at both sites. That keeps them identical, as the comment promises. One thing I still need to check is whether `goBack()` does exactly what `closePage()` did here.

A test should show two things. A right swipe should pop the page and return true. A tap on the back button should pop exactly one screen.